Deleting a row from the list does not reliably refresh the rows after it. Their displayed positions can stay stale, so later clicks or deletes may act on the wrong item. After a delete, every following row should be rebound with its new position.

In the delete branch, the handler asks `payload.getAdapterPosition()` for the row's position several times. It asks once for `owner.items.removeAt`, again for `notifyItemRemoved`, and three times more for the `notifyItemRangeChanged` check and its arguments. Once the adapter has been told about the removal, the holder's adapter position probably no longer returns the old index and is more likely `NO_POSITION`. The guard against `owner.items.size` then compares the wrong value, and the range passed to `notifyItemRangeChanged` starts at the wrong place with the wrong count. The rows that shifted up are not rebound properly.

I'll read the position once, before anything is mutated, and use that single value for the removal, the removal notification, the last-row check, and the range start and count. Reordering the calls would still leave the result depending on when the holder's position gets invalidated. Capturing the value locally avoids that. The existing comment still applies unchanged. If the removed row was last, the position equals the new size and no range update fires. A test should delete a middle row and check that the rebound range starts there and covers the remaining rows. It should also delete the last row and check that no range change is issued.